The recommended screen, its per-tag child pages and the recommended-activities list no longer match the updated shared loading-state helpers, child-fragment tag setup and list-adapter conventions. The screen should build again and keep the same behaviour: retry shows loading and reloads, each tab gets its tag, and the activity list is replaced with fresh data.

RecommendedFragment builds its LoadSir service with the extension form `mDatabind.viewPager.loadServiceInit { ... }`. It gives each RecommendedChildFragment its tag through `setTagInt(...)` and fills the activity adapter by assigning `mAdapter.data = list`. The shared helpers have moved to a plain `loadServiceInit(view) { ... }` call and to the `loadsir.showLoading()` extension. The child fragment now exposes `tagInt` as a property, and the adapter should be filled with `setList`, which probably replaces the backing list more cleanly than assigning `data`. So I'm updating these call sites instead of adding shims that keep the old forms alive.

The retry lambda still refers to `loadsir` inside its own initializer. That only works because the callback runs after assignment, on a retry. `tagInt` must be set before the child's `initData` runs, which it is, since fragments are only created at that point. I'll leave the existing `notifyDataSetChanged` after `setList`. The same clean-up happens in the child fragment, including the `getBoxData` named argument. Tests should check that retry shows loading and reloads, that each tab gets the right tag id, and that a non-empty activity response replaces the old items.